In the brightness demo, the TextView that shows the current brightness level is held in a variable named tvExposedMenuText, which has nothing to do with brightness. The same kind of mismatch appears in the rotate, zoom and slide demos, where an ImageView is held in a variable named txt. Names should describe what each view is, so the demos read clearly to anyone learning from them.

In DemoBrightnessControl, onCreate looks up the brightnessControlText TextView and stores it as tvExposedMenuText. Inside onProgressChanged, the progress value is divided by 100 to give mBrightnessLevel, that value is written to the text view, and the window attributes are then updated. The variable name seems to be left over from some other screen, and it makes a reader wonder what menu is meant. I am renaming it to brightnessText to match its resource id and its job. Because the name is local to onCreate and captured only by the listener, its two uses are the only places to update, and nothing the app does changes.

The rotate, zoom and slide demos store the ImageView in a variable named txt, which falsely suggests text. I am renaming it to image in every click listener. No test is needed beyond a build that still compiles and a quick manual check that the slider updates the label as before.